Several names in the guide-list screen and the splash screen say something other than what they hold. The list of guide entries is called adItems, and the data address is apiName. In the splash screen, the request and callback that fetch images and articles are named as if they loaded ad configuration, and the loop variables are called adsObject. This makes the code hard to follow and easy to misuse, tests included, because they set these fields directly. The names should describe the data they actually carry, and behaviour should stay exactly as it is.

In SelectionsAcivity the list that parseResponse fills with GuideItem objects and hands to GuideAdapter is called adItems, though it never holds ads. The string passed as the URL to SplashRequest is apiName, yet it is a download address with a DATA_FILE_ID placeholder rather than an API name. Inside the parse loop each entry of the "data" array sits in a local called array, which is wrong, since it is a JSONObject. None of this changes behaviour, but together with the real ad fields (adContainer, adHelper) the names suggest the list is ad-related when it is not.

I'll rename adItems to guideItems, apiName to dataUrl and the loop local to entry. I'll also update the two comments that mention adItems. One is the doc note that entries added before a failure remain in the list with no adapter set. The other notes the list is never cleared, so a second response appends. Both behaviours stay as they are, and only the name in the text changes. I'm not touching the odd "descrion" key or the class name's spelling, since the key is part of the data format and renaming the class reaches further than this cleanup.

The same confusion runs through SplashAct, which should change alongside. There, imagesUrl and articlesUrl become configUrl and contentUrl. requestAdConfig becomes requestContent, and onAdsResponse becomes onContentResponse. The request variable becomes contentRequest, and the per-item adsObject locals get names matching images and articles. Any other callers of requestAdConfig or onAdsResponse probably need updating too, and I'll search for them. In SplashRequest the map returned from getParams is named headers. I'll call it params, since getParams builds body parameters, not headers.

Because these are public or package-visible fields, the test that points them at a stub file host must switch to dataUrl, configUrl and contentUrl. It must also call onContentResponse in place of onAdsResponse. The existing tests should still pass without any change to their assertions. That includes the toast count reaching 3 after a bad splash response, and no activity starting on failure. That is what confirms the rename changed no behaviour.